The spacing decoration class for carousel items is being renamed in the core package, and this view holder still refers to it by its old name. Playlist component rows should keep the same RTL-aware item gaps under the new name, with no visible change.

PlaylistComponentViewHolder builds a horizontal list with an ArtistAdapter and attaches a spacing decoration. That decoration is constructed once, from the layout direction read through DebugLog.isRtl(context) and two gap values, UiUtils.dpToPx(12) and UiUtils.dpToPx(16). The decoration class in app.core is being renamed from SpacingItemDecoration to ItemSpacing, so this file has to follow both in its import and at the construction site. I keep the constructor arguments and their order exactly as they are, so the spacing behaves the same in both directions.

I do not wrap or alias the old name. A typealias would hide the rename and leave two names for one class. Other view holders probably use the decoration too and will need the same edit, and I still need to check that the new class's constructor matches. A simple check is that this holder still gets its spacing in both LTR and RTL.